The news list in the marry guide screen can lose pages. When loading more fails, because of a network error, a non-200 code, or an unparseable response body, the page counter has already moved forward, so the next load skips that page. A slow reply can also clear the list based on the wrong page. A failed load should leave the counter where the next attempt fetches the same page again.

Right now `getData` sends `page` to `getNewsList` and then reads `page` again in the callback, where `page==1` decides whether to clear `pcModels`. The counter is probably incremented before a load-more call and reset to 1 on pull-to-refresh, so by the time the callback runs `page` may no longer match the page that was requested. Nothing ever walks it back on failure. In `onError` we only show the error. On a non-200 code we only toast `msg`. If `JSONObject(resultData)` or `getString` throws, the exception escapes the callback entirely.

I'll capture the page at call time as a local `requestPage` and use it for the clear-on-first-page check. On each failure path (onError, non-200, and a new try/catch around the parsing) I'll decrement `page`, but only when `requestPage>1` and `page==requestPage`. The first condition keeps page 1 from dropping to 0. The second means a refresh or a newer request that has since changed `page` isn't undone. I'm choosing a rollback over incrementing only on success because the increment lives in the load-more handlers, which I'd rather not touch. The early return on an empty or "null" body keeps its current behaviour. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load leaves `page` at 1, and that a late page-1 response still clears the list.